The toast methods on the fiscal printer Z-report view state only accept non-null text: `showErrorToast`, `showSuccessToast` and `showInfoToast`. The messages that presenters want to show are often nullable, and an exception's message is a common example. Today callers must force-unwrap these or invent a fallback string before they can raise a toast. We want these toast calls to accept a missing message and pass it through to the attached view unchanged. The same should hold across the other screens that share these toast calls, so a null message never breaks the call path.

Right now the state class overrides `showErrorToast`, `showSuccessToast` and `showInfoToast` with a plain `String` parameter. Each override wraps the value in its command (`ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`) and calls `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true and otherwise goes on to `afterApply`. Each command is registered with `SkipStrategy` and holds the text as a non-null `val`. Its `apply` calls the matching method on the view.

The need comes from the shared view contract. Its toast declarations are probably being widened to `String?` so presenters can hand over nullable messages directly. Kotlin won't accept an override whose parameter nullability differs from the declaration, so this state class has to match. The commands store and forward that same value, so their constructor properties must become `String?` as well. A non-null field would reject the very value the override now accepts. I could instead keep everything non-null and coerce at the call sites, or inside the state class with something like an empty-string fallback. I'd rather not. That spreads boilerplate across presenters. It also decides, in a layer that should only forward, how a missing message looks. The concrete view is the right place to choose whether to show a default text or nothing.

The command behaviour itself doesn't change. The `SkipStrategy` registrations stay, and so does the early return when no view is attached. A null toast raised while detached is therefore dropped just like a non-null one. The same widening is needed in the other view states that carry these toasts: `BasicFeaturesView$$State`, `XReportConfirmView$$State`, `ThanksView$$State` and `DiscountView$$State`. The fragments or activities that implement these views probably need their overrides updated too, and I still need to check that each one handles a null message sensibly when it displays it.

A test should attach a mock view, call each toast method with null, and verify the view receives null. A second test should raise a toast with no view attached, attach a view afterwards, and confirm nothing is replayed.